The text lightbox sends edited text back to its caller with a bare result code, 2356, and the editor screen compares against the same literal. Both sides should share one named value so they cannot drift apart. That value should also sit with the other preview result codes.

The done handler in TextLightBoxActivity packs the edited text under "LIGHT_BOX_TEXT". It then calls setResult(2356, intent). BookEditActivity starts the lightbox with request code 1, which it also uses for the preview. It tells the two apart only by result code and checks `resultCode == 2356` to read the text. The preview flow uses 235 and 236 the same way. The minimum-dpi threshold of 110 is also duplicated as a literal. Any typo or edit on one side silently breaks the round trip, and nothing would fail at compile time.

I'll reference a shared constant, TEXT_RESULT, in a Constants class so sender and receiver use the same symbol. The class-level and inline comments need updating to name it instead of the number. I'm not changing the extra key, the request code or the flow. The edited text should still reach spreadFragment.updateSpreadTextItemView. A test should pin this down: finishing the lightbox yields a result that BookEditActivity's TEXT_RESULT branch accepts. The test should also check that this value stays distinct from the preview's result codes.